The video view model offers overlapping ways to start and toggle playback: a start-video call and a separate toggle, alongside the existing click handler. Callers such as the picture-in-picture and full-screen touch handling pick between them inconsistently. The playback API should be consolidated so every caller starts or toggles the video through one consistent set of operations.

VideoPipTouchListener drives the video through `videoVM` in two modes, keyed on `activity.isFullPip`. In full screen, on ACTION_UP it calls `playVideo()` if `player.isPlaying()` is false, then treats an up within 150 ms of `activity.pipStartTime` as a click on `fullVideoVm`. On the down path, it calls `togglePlayback()` when the video is playing in full screen, or when it is not playing in PiP, after which PiP also calls `handleVideoClick()`. The view model's surface is being reduced, probably to a plainly named `play()` plus the existing `handleVideoClick()`, so this listener has to move over. Other callers of `playVideo` and `togglePlayback` probably need the same update, and that still needs a look.

I am mapping `playVideo` to `play` and `togglePlayback` to `handleVideoClick`, rather than keeping thin aliases. That only holds if `handleVideoClick` really toggles playback the way `togglePlayback` did. Otherwise the down handling changes meaning.

There is one edge case. In PiP, a down on a paused video now reaches `handleVideoClick()` twice in a row, so I need to check what the click handler does when it runs twice.

The full-screen comment still mentions `playVideo` and should be updated. A test should pin down the playback state after a down and after an up in both modes, starting from both playing and paused.